In GoogleOneTapClient, the private signIn method takes its Activity as a parameter named just "c". Inside a method that uses it for fragment lookup, fragment add and remove, and starting the intent sender, that name says nothing about what it is. The sibling sign-in clients are getting the same cleanup. Please give it a descriptive name so the sign-in flow reads clearly. Behaviour must not change.

At present the signIn method of GoogleOneTapClient uses the single-letter parameter c in several places. It passes c to SnsLoginFragment.findFragment. It casts c to FragmentActivity inside the fragment's onActivityResult override to call removeFragment, and casts it again to call addFragment. In the no-UI branch it calls c.startIntentSenderForResult. The one-letter name hides that this must be an Activity, and in both fragment calls it must also be a FragmentActivity. GoogleClient is being renamed to activity at the same time, so I'll use that name here too and keep the two clients consistent.

This is a plain rename inside one private method, so nothing outside the method sees it. Kotlin named arguments don't matter for private callers that pass the value by position, but I should check that no call site inside the class uses c = by name. Every use has to change, including the one captured in the anonymous fragment override, or the build breaks. The comments here don't mention c, so they stay as they are. No test should see any difference. Compiling is the check, and existing sign-in tests, if there are any, should pass unchanged.